Every call that fetches the location registers a fresh location listener with the LocationManager and never unregisters it. Listeners pile up, each getting updates and keeping a reference alive. Repeated calls should leave only one active listener.

Right now the location method checks permission, then calls lm.requestLocationUpdates with a three-minute interval, a 50-metre distance and an anonymous LocationListener whose onLocationChanged writes into the volatile mLocationInfo. Nothing keeps a handle to that listener, so it can never be passed to removeUpdates. Every further call adds another listener. Each one fires on updates, and each one stays reachable from the LocationManager. All of them do the same thing, so the extra copies do nothing useful.

I'll keep the most recent listener in a static field, sLocationListener. Before registering a new one, I'll call lm.removeUpdates on the old one if it isn't null, then assign and register the replacement. This keeps the existing call shape, and the provider can still change between calls. Two edge cases matter. The first call has a null field, hence the check. Concurrent callers could race on the field, which probably needs a look. A test should call the method repeatedly and check that only one listener is registered and that mLocationInfo still updates.